The test program TSTH35 still injects the Vedsr service through the old `VedsrModule` type. That type is being replaced by `ua3VEDSR` in `com.telbetix.erp.module.Bua3.gen` across the test programs. TSTH35 should inject that type so it stays consistent with the others and keeps building.

Today TSTH35 imports `com.telbetix.erp.module.Bua3.gen.VedsrModule` and injects it into the private `vedsrModule` field with `@Inject`. The same migration is happening in TSTIDR, TSTFEM, TSTG60, TSTUIC, TSTG69, TSTUPT, TSTIRM, TSTAUA, TSTG02, TSTIA5, TSTG56 and TSTK13. Each of them moves to `ua3VEDSR` from the `Bua3.gen` package, whether it imported `VedsrModule` from `base.gen`, `Base.gen` or `Bua3.gen`. In TSTH35 the package already matches, so only the class name changes, in the import and in the field type.

I keep the field name `vedsrModule` so that every call site in the program body stays as it is. That only works if `ua3VEDSR` exposes the methods TSTH35 calls on `vedsrModule` with compatible signatures, and I still need to check that. The injection context also has to be able to supply `ua3VEDSR`. A test should confirm that TSTH35 compiles, that the field is injected without a resolution error, and that the steps which use `vedsrModule` behave as before.